The Buy Premium button mangles prices that have more than one thousands separator: the last digit group gets a stray space, so "Rp 1.500.000" is not shown as "(Rp 1.500.000)". Such prices should keep their digits together, like the other currency formats already do.

The rejoin loop in PremiumActivity puts the price sections back together. A section attaches with no space if it is "," or ".", or if updatedPrice already ends in a separator or a space. The separator check uses indexOf, which finds the first "." or ",", not the last. For "Rp 1.500.000", once the text reads "Rp 1.500.", the first "." is no longer at length - 1. So the next section, probably "000", gets a space before it. Amounts with no repeated separator, such as "€1.234,56", only work because each separator is the first of its kind.

Checking the last occurrence instead, with lastIndexOf, fixes the test. It also keeps the empty-string edge case: lastIndexOf on an empty updatedPrice still returns -1, which equals length - 1. The comment that explains that case also has to say lastIndexOf now. The test should add the rupiah case next to the existing ones, so that a price with repeated separators is pinned down and the older formats still pass.